A lucky wheel started in a live room does not reliably stay with that room. If the user leaves with "Keep the room" and reopens it from home's floating badge, the running wheel and its Wheel chip should come back. A wheel from an earlier room must never show in a different room.

Today the chat fragment reaches the wheel only when rl_lucky is tapped, by calling showLuckyWheel(mContext). That method builds the LuckyViewHelper once and calls attach(), and attach() both stores the context and shows the wheel. Nothing brings the wheel back when the room screen is rebuilt after reopening. The helper also keeps whatever game it had, even when userInfo now points at another room. I will make attach() only remember the context. During the fragment's setup I will call showLuckyWheelIfActivity(mContext), so a wheel of this room reappears with its chip. showLuckyWheel(Context) will reset() first when getUpdateGameInfo().getRoomId() differs from userInfo.title.

The chip should not re-attach the fragment's context. Instead I give it a showLuckyWheel(true) overload that calls show() on the helper's own stored context, and does nothing when no helper exists. The test should start a wheel in room 3001 and leave with the keep button. It then taps the badge and checks that the wheel and chip are back. It should probably also check that no wheel appears in a different room.